The change-phone screen has no end-to-end test. Nothing checks that a logged-in user can type a new number, request an SMS code, enter that code and confirm. If that works, the page should finish, return the new number to its caller and bind it to the account. The flow is currently being rewired, and that is exactly when it could break without anyone noticing.

AccountJobsTest already drives the phone-login page against the fake server. It dispatches through LoginDispatcher and waits with await. ChangePhoneActivity gets no such coverage. The activity's view binding is moving from loginInputPhone/loginInputCode to loginPhoneInput/loginCodeInput, and the nested views are becoming area, phone, codeGet and code. Some lookups could probably point at the wrong views after that, so a test that clicks through real view ids is worth having now. The ids login_phone, login_code_get, login_code and confirm still need a check against the included layouts.

The test logs in as user "t1" from server.findUser and stores the token with LoginStore.setToken. It then starts the activity, types PHONE and clicks get-code. Next it waits until the server's sms_codes object holds exactly one entry and reads that code rather than guessing one. It types the code and confirms, then waits for isFinishing. It should pin down two things. The result intent's "ext_data" extra must equal PHONE. The server-side user object must now carry "mobile". Checking only the UI would miss a confirm that closes the page without binding the number. Checking only the server would miss a broken result handed back to the caller.